When a player in the Violet Hail transformation presses the transformation key again while the detonation is still winding up, the blast should still go off. The player should stay transformed until the detonation lands, then return to normal, and nearby foes should still be hurt. A re-press mid-charge must not cancel or swallow the attack.

Only a test changes here. It pins down how a second transformation press behaves during Violet Hail's wind-up. The existing FormsTest cases transform the player, spawn a foe, cast the TRANSFORMATION slot and tick the host. I follow that pattern. I cast once and advance one tick so the wind-up has started, then cast again immediately. I can't assume how VioletHail handles a re-press without checking it. The risk I want covered is that the second press either ends the form early or restarts it so the detonation never fires.

The test asserts three things. FormState.get(player) is still non-null right after the second press, so the form waits for the blast. After ticking VioletHail.DETONATE_AT + 2, the state is null. The zombie spawned nearby counts as hurt. I use the DETONATE_AT constant, with a small margin, instead of a literal tick count so the test follows any tuning of the timing. The test only reads DETONATE_AT, so it probably needs to be public.